Click and dialog handlers across the app cast each row taken from a list adapter's getData() back to its bean type by hand, even where the adapter should already know what it holds. The casts are noise and hide type mistakes until runtime. The wanted outcome is handlers that read rows as their bean type without casts, and that still compile.

In PurchaseDeliverDetailActivity the item click handler fetches goodsAdapter.getData().get(i) and casts it to PurchaseDeliverDetail.PurchaseDeliverDetailBean before reading getSampleId and getColorMark into a Bundle. The cast is needed today probably because goodsAdapter is declared or built with a raw or loosely typed BaseQuickAdapter, so getData() yields a List of Object. The same pattern repeats in the sale detail, purchase return, sale deliver, sale return, basket, sample search, contact and exhibition handlers. I want to fix the root, not just this handler. That means the adapter classes and the fields that hold them need their bean type as a type parameter, so getData().get(i) is already typed. Suppressing warnings or keeping the casts would leave the raw types in place.

Dropping the cast will not compile unless goodsAdapter's declared type carries the bean type. So I still need to check each adapter class and field declaration. Those probably change alongside it. The callback signatures keep the raw BaseQuickAdapter parameter, and that parameter goes unused here. Behaviour should not change: the Bundle keys and values stay as they are. A wrong element type would now fail at compile time rather than throw ClassCastException. Tests mostly amount to a successful build, plus checking that a row click still passes the right sampleId and colorMark.